Searching the definitions' text for a word misses definitions that write it with a tonic accent mark, such as zăp'adă when the query is "zăpadă". The accent only marks stress, so the text search should find those definitions alongside the unaccented ones, or users lose relevant results.

The definitions' text search appears to match the query against the definition text as it is stored. Where a definition marks stress with an apostrophe inside the word, as in zăp'adă, the word no longer equals "zăpadă", probably because the mark breaks it into pieces or simply makes the string differ. Such a definition never comes back. I would rather treat the stress mark as absent when matching than make users type accents. That likely means removing it from the indexed text, or normalising both the text and the query the same way. Matching apostrophes loosely everywhere is a worse choice, because an apostrophe can also be real punctuation. I still need to check where the text index is built and whether the stub server's data includes a definition with the accented form.

The test goes in the existing server scenario, which I rename to mention text search. It enters "zăpadă", taps the definitions-text search type on the row with id 998877670, settles, and asserts the exact ordered list of ids: 998877670, 998877668, 524325, 535025 and 802538. That pins both that the accented entry appears and where it ranks.